The entry points for the QR scanner and the protection tools live behind `com.bumptech.glide.d_2`, whose name and methods `f0` and `e0` give no hint of what they do. Callers in the home view, click dispatcher and menu handlers are hard to read. Give the class and its methods descriptive names without changing behaviour.

Today `HomeBrowserView` opens the scanner by calling `d_2.f0(context)` in two places. One is the single-click listener on `mBinding.scanIcon`. The other is the static `onScanClick`, which only calls it when the view's context is an `Activity`. `ClickDispatcher` case 15 and the two menu handlers use the same call. Those handlers also call `d_2.e0(context, handler)` to show the protection tools menu, and they pass a handler whose `componentId` or `type` is 1. The names are the only issue, because nothing shows what these methods do.

I'm renaming the class to `ScanToolEntries`, `f0` to `openScanner` and `e0` to `showTools`. The rename is purely mechanical, and the `Activity` checks and argument passing stay exactly as they are. The import of `com.bumptech.glide.c` is untouched. Every call site needs updating together, including the fully qualified calls, and I still need a search for any other references, perhaps in Java files or binding adapters. A compile is the main check. A quick manual test that the scan icon and the protect menu still open is enough.